Several wizard panels set their label fonts with bare integers for the style, such as 0 and 1. Readers have to know that 0 means plain and 1 means bold, and some panels even need comments to explain it. The style should read plainly at each call while the rendered fonts stay the same.

In ImportFileName, jLabel1 ("OmniHome:") and jLabel2 ("Connections File:") each get a Dialog font at size 11 with style 0. That value is the same as Font.PLAIN, so naming the constant changes nothing on screen. It only makes the intent clear and puts this panel in line with the other wizard panels I am cleaning up the same way, where 0 becomes PLAIN and 1 becomes BOLD.

The class already uses Font unqualified in these calls, so Font.PLAIN needs no new import. Elsewhere I mostly use java.awt.Font.PLAIN or java.awt.Font.BOLD where the constructor is fully qualified, though two panels with a fully qualified constructor get the short Font.PLAIN and Font.BOLD. I am not switching to a shared font helper, because that would touch far more than this cleanup calls for. There is no behavioural edge case. At most, a check could confirm that the labels still report the plain style at size 11.